Throughout the app, the "DATA_INFO" shared preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and some files carry a comment just to explain it. The calls in PassWord, and their siblings in the other activities, should state the private mode by name. Behaviour must stay exactly the same.

In PassWord, "DATA_INFO" is opened through getApplicationContext().getSharedPreferences in three places. The first reads IP_NATION during setup. The second writes news_view_pass = 1 once the entered password matches makePw. The third reads SetLanguage to decide whether to send the user to SelectLanguage. Each call passes 0 as the mode. That works, because 0 is the value of Context.MODE_PRIVATE, but the intent is hidden, and PassWordChange needs a comment ("Mode 0 is Context.MODE_PRIVATE.") to explain it. I'll use the named constant everywhere. PassWord doesn't import android.content.Context yet, so that import comes along.

I'm not changing the mode, because private is the intended one and other modes would alter how the file is shared. The keys and the commit() calls also stay as they are, so this is a pure readability change and the stored data is untouched. The same substitution goes into QuestionPopup, PassWordChange, SelectLanguage, catalogWebView and catalogExtract, and the remaining files still need a grep for getSharedPreferences with a literal 0. Each of those files needs the Context import unless it already has one. No behavioural test applies beyond checking that the project compiles and that a stored SetLanguage or news_view_pass value is still read back after the change.